On the orders screens, a failed network call to fetch the order list leaves the loading indicator spinning forever. Fetching a single order crashes when the server returns an empty data list. Both cases should end cleanly, so the UI stops loading and doesn't crash.

Right now, the failure callback of the order-list request in OrderRepository only logs. The success path probably clears the loading flag, but this one never sets loadingData to false. A timeout or lost connection therefore keeps the spinner up with no way out. The fix is to set loadingData to false in onFailure too. LoginRepository is getting the same treatment, with failures pushing a terminal value into its LiveData.

In the single-order fetch, onResponse checks that data and data.getData() are non-null, then calls get(0). An empty list passes that check and throws an index-out-of-bounds exception on the main thread. I'll also require the list to be non-empty. With an empty list, orderMutableLiveData then simply gets no value, which matches the current null handling. A test should pin two things: an empty data list doesn't crash, and onFailure flips loadingData to false.